The `emit` override in the allowed-payment-types filtering collector names its parameter `it`. That does not match the `FlowCollector.emit` declaration, and it is confusing because the same name is used again for the implicit lambda parameter inside the filter. Rename it to match the interface, keeping the behaviour unchanged.

The collector wraps a downstream `FlowCollector` and maps each `LoadState`. A `Success` is rebuilt with only those entries whose `type` is in `allowedTypes`. `Failure` passes its `type` through, and `Loading` is forwarded. The override's parameter is called `it`, which differs from the interface's `value`. Kotlin warns about that mismatch, and it breaks named-argument calls. Inside the `buildList`, the `forEach` lambda's implicit `it` also shadows the outer `it`, so it is hard to tell which one each reference means. The same pattern appears in other collectors and in an `equals(obj)` override, and they should get the same fix.

I'll rename the parameter to `value` and update the `when` subject, the `data` access and the `Failure` mapping to use it. The inner lambda's `it` stays the element, so the filtering logic is untouched. That covers the source order, the duplicates and the empty-`allowedTypes` case described in the comment. Existing tests of the filtering should still pass. A small test that checks order, duplicates and an empty allowed set would lock that in.